In the save handler of ChangeNameActivity, the trimmed text from the input field is kept in a variable called `str`, which says nothing about what it holds. Give it a descriptive name so the handler reads clearly. This is part of a wider cleanup of vague local and field names across the account screens, and it must not change behaviour.

In the `R.id.tv_save` branch, the handler reads `binding.etContent`, trims it, and stores the result in `str`. It then checks that value with `StringUtil.isEmpty`. If the value is empty, it shows a toast whose text depends on `type` (1 for nickname, 2 for the other case). Otherwise it calls `showLoading(true)` and passes the value to `change`. Nothing is wrong in behaviour; the name is just uninformative. Sibling screens are getting the same treatment, for example `user_info_bean` becomes `userInfo`, so I'm keeping the naming consistent.

I'll call it `input`, since it's the user's entry and the same name fits both nickname and username edits. I'm not choosing something type-specific like `nickName`. The variable is local to this case block, so its two uses are the only places to update. Trimming before the empty check stays as it is, so whitespace-only input still shows the toast and sends no request. No test changes are needed beyond confirming the class still compiles.